The activities that show learning and game grids name their shared item list btn_menu and the method that fills it GetSearchResults. Neither name fits: the list holds item details rather than menu buttons, nothing is searched, and the method starts with a capital letter. In places the grid-view local is called lv1, which reads like a ListView. The lesson menu calls its ListView helpers "grid". Names should say what each thing is, and be the same across the learning words, learning pinyin, game and menu screens, so the code is easier to read and maintain. Behaviour must not change.

In LearningWordsActivity, loadGridViewItem assigns btn_menu from GetSearchResults. It then calls setGridViewAdapter, which returns early if btn_menu or jsonDataWord is null, and then setOnItemClickListener. That listener fetches the GridView into a local called lv1. The problem is only naming, and it repeats across the sibling screens. LearningPinyinActivity, GamePinyinActivity and MenuLessonActivity all use btn_menu and GetSearchResults the same way. The adapters spell their static field itemDetailsarrayList. MenuLessonActivity has setGridViewAdapter and clearGridView, yet both work on a ListView.

I will use itemDetailsArrayList for the field and buildItemDetailsArrayList for the builder, everywhere. That matches the adapters' field once its odd casing is fixed, so the activity's list and the adapter's copy read as the same thing. In MenuLessonActivity the helpers become setListViewAdapter and clearListView, since a ListView is what they touch. Grid locals become gv1, which setGridViewAdapter here already uses. I am not pulling the duplicated builder into a shared base class, though the repeated code hints at one. The item types differ (WordsItemDetails, PinyinItemDetails, LessonItemDetails), and this task is a pure rename, so the control flow stays as it is. That includes the null checks, the bkgIndex defaults (0 here, 2 for pinyin, 3 for lessons) and the static adapter storage.

All of these members are private or package-private. The renames are local to each class, but I still need to search for any other reference to btn_menu or GetSearchResults, for example in subclasses of MenuLessonActivity, so the build does not break. No new test is needed beyond a compile. If a smoke test exists, it should show that each grid still fills in index order, so a tap at position i plays sound i.